Media lookups across the model classes filter on the "entityType" column using bare numeric literals such as 6, 7, 4, 3 and 2. Each number's meaning lives in a comment or nowhere. That makes queries hard to read, and a wrong number can slip in unnoticed. The wanted outcome is that every media entity type is referred to by a single shared, descriptive name, and query behaviour stays unchanged.

In MTripIdea, the query that loads overview pictures for a list of trip ideas builds its WHERE clause with entityType equal to Short.valueOf((short) 6), a PICTURE mediaType, and entityTypeId in tripIdeasIds. Nothing in the line says that 6 means a trip idea's overview picture. The same pattern appears elsewhere: MCheckIn, MMedia and MPicture use 7 for check-ins, MPointOfInterest uses 4, MTourStop uses 3 and MTour uses 2. Some of these carry comments just to explain the number. I want one constants holder, MediaEntityTypeConst, next to the existing ShareEntityTypeConst, and every call site referencing it by name. Defining a private constant per model would leave the values duplicated across files.

Here I use TRIP_IDEA_PICTURE_OVERVIEW and keep the Short.valueOf wrapper. That only compiles if the constant is a short, so the constants should be declared as short. Other sites compare against (short) 7 directly, and their query parameters must keep the same type. A check should confirm the trip idea overview pictures still load exactly as before.